When a wrong OTP is entered on the lock-device OTP screen, the server's refusal (code 1001) appears in a modal alert dialog with an OK button that the user must dismiss. It should instead appear inline on the OTP screen, next to the entry field, using the app's localized "invalid OTP" string. That way the user can retype or resend without an extra tap, and the message follows the app's language.

Right now a wrong OTP makes the activity show CommonUtils' info dialog. The test finds it with an `alert()` helper, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `btnPositive`. It then asserts the literal "Invalid OTP" in `tvMsg` and clicks OK. That literal probably comes from the server's message rather than a resource, so it isn't localized. The modal also breaks the flow, because the resend control sits right below the field. I want the refusal for 1001 handled in the OTP fragment: an `otpError` TextView in its layout becomes visible and shows `R.string.invalid_otp`. The layout, the fragment's error handling and the string resources in every locale still need to change. Other error codes probably should keep going to the dialog, so I'll map only 1001.

In the test, once `btnProceed` is tapped, I wait with `SignedInHome.await` until `otpError` is shown, then compare its text against `app.getString(R.string.invalid_otp)` rather than a hardcoded English string. No dialog needs dismissing now, so the `alert()` helper has no callers and can go. The existing resend checks should still pass: the button text and its position below `otpTextLayout`. The error view shouldn't overlap them, so the layout needs to place it correctly.